The factory that supplies SecretStoringUtils in the secure-storage package does not fit the rest of the dependency-injection setup. It implements an untyped interface with an unclear name, takes its inputs through a provider type whose name is also unclear, and checks the provided value by calling a helper on a Compose painter class. The factory should be a standard Dagger `Factory<SecretStoringUtils>` with `javax.inject.Provider` inputs and Dagger's usual not-null check on the provided value. Then the component graph can wire it like the other module factories, and readers can see what it produces.

Right now the factory implements a raw `e`, so it never says which type it produces. Its three inputs (context, key store, SDK-version provider) are held as `a<...>`. The static `provideSecretStoringUtils` helper calls `SecureStorageModule.Companion.provideSecretStoringUtils` and passes the result through `b.f`, where `b` is imported from `androidx.compose.ui.graphics.painter`. A UI painter class has nothing to do with injection. A reader cannot tell what `b.f` does, and the factory cannot accept standard providers from the component.

I'll move it onto the standard types: `Factory<SecretStoringUtils>`, `javax.inject.Provider` for the fields, the constructor and `create`, and `Preconditions.checkNotNullFromProvides` in place of `b.f`. The sibling factories are getting the same treatment: `SecretStoringUtils_Factory`, the `MatrixModule` resource and cache-dir factories, and the `AuthModule` realm-configuration factory. I'd rather do the same here than add an adapter that wraps `Provider` into `a`. An adapter would keep the unclear names alive and leave this factory the odd one out. The class comment stays as it is, because there is still no key-needs-user-authentication input. The parameter order also stays as it is, (context, key store, build-version provider), so the module's Kotlin signature still matches.

The factory's `get()` has to match the now-generic interface by returning `SecretStoringUtils`, and I still need to check that it does. The module function returns a non-null Kotlin type, so the not-null check should never fire in practice. It is there to guard against a null from the provides method. I also need to confirm that dagger and javax.inject are on this module's compile classpath. I should look for any remaining callers that build this factory with `a` instances, because those would stop compiling.

A test should build the factory through `create` with three simple providers and call `get()`. It should check that the result is a non-null `SecretStoringUtils` and that each input provider was consulted. It should also check that the factory can be used wherever a `Provider<SecretStoringUtils>` is expected, and that the static helper returns the same instance the module function produced.